The color selector loads its default text-color palette through a separate resource-provider class, ResARRAY, not the app's own generated resources. This indirection is brittle and ties the widget to that provider. The palette should resolve directly from the app's standard resource array.

Right now AbsColorSelector fetches its palette by calling obtainTypedArray on ResARRAY.img_select_text_colors through the resources of AppContextHolder's context. It then walks the TypedArray to build the list of AbsColorBean. The ID lookup goes through com.res.provider.ResARRAY, an unclear wrapper class. The array itself is just img_select_text_colors. I'd rather point straight at the generated R class from the app package, com.elrovio.beautyplus.R, so this widget depends only on standard Android resource generation. Keeping the wrapper and fixing it inside would leave the extra layer in place.

The read loop and its rule that entries which are not colors read as 0 (black) stay untouched. Only the ID source moves. I probably need to update other files that import ResARRAY. That includes the provider itself if it ends up unused. I also need to confirm that img_select_text_colors really is defined in the app's res/values. A test should check that the selector still produces the same number and order of colors as the array entries.